When the telephony service exists but provides no usable two-letter country (no SIM, blank or odd value), getCountryCode returns an empty or meaningless result. The intended behavior is to fall back to the device's configured locale in that case, as already happens when telephony is missing, so callers get a real country.

Right now, once a TelephonyManager is available, getCountryCode always returns from inside that branch. It reads simCountryIso, possibly falls back to another telephony value, and clears anything that isn't exactly two letters. It then returns Locale("", countryCode).isO3Country unconditionally. An empty code therefore never reaches the locale-based fallback below, which only runs when the manager is null. The fix is to return early only when countryCode is non-empty, and otherwise fall through to the existing locale path. I prefer this to copying the locale lookup into the telephony branch because the code already has one fallback that branches on the SDK_INT check, and a second copy could drift from it.

I'll update the comments so they say the locale is used when telephony gives no valid code. Tests should check these cases: a valid two-letter SIM country still maps to its ISO3 code (e.g. "us" to "USA"), and an empty or malformed telephony value gives the locale's country. The null-manager path should behave as before.